Screen tests outside the user package all lean on `AccountScreens`, a helper from `activity.user`, to start and stop the stub server, sign in, open activities and wait for text. Several tests also carry their own copies of view-walking and nurse-endpoint code. The shared test plumbing should live in common test helpers so any package can use it without depending on account-screen code. Test behaviour should stay the same.

Right now `ServiceIntroductionCommitActivityTest` calls `AccountScreens.start()` and `signIn()` in setup and `stop()` in teardown. It also waits for "亲属" through `AccountScreens.await`. It already imports `TestServer` and `AskTestUi`, so the server and UI helpers sit next to it. Only the lifecycle and waiting go through the user package. I move this test, along with its siblings such as `ExpertPhoneConsultTest`, `TriageActivityTest` and `PersonDocumentActivityTest`, onto `TestServer.start`/`signInAgreed`/`stop`/`waitFor`. Screen opening and next-screen checks go to `AskTestUi`, and consult setup goes to `Consulting`. The private `tapRow`, `picker` and `nurse` helpers fold into `Screen` and `Consulting`, so they are not duplicated.

I pick `signInAgreed` on purpose. The old `signIn` probably also got past the agreement prompt, and these tests expect to land straight on the form. I should check that `signInAgreed` keeps that. Here the `assertTrue` import is unused and goes, as does the `AccountScreens` import. The test flow after the wait (name, date picking and the rest) stays as it is. The test still pins down that the relative list loads and the form commits. Other callers of `AccountScreens` need a look before it shrinks.